Two problems on the Contact Us screen. After a successful submission, the screen waits 5 seconds and then navigates to main. If the user leaves or the activity is destroyed before then, that navigation still fires against a dead activity, which can crash or open main unexpectedly. Separately, the submit button's state does not always refresh when the country/provider section is shown or hidden, or when provider loading reports an error. The button should always match the current form.

Right now, on a successful submit the activity creates a fresh `Handler(Looper.getMainLooper())` inline and posts `navigateToMainDelayed()` with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the user backs out, rotates, or the system finishes the activity within those 5 seconds, the runnable still runs. It also holds the activity alive until then. I'll make the handler a single field, `navigationHandler`, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Passing null clears everything queued on it, which is right because it is only used for this navigation. I prefer a plain cancellable handler over moving to lifecycleScope coroutines because it fits the existing code with the least churn. One thing to check: on rotation the success state may be re-observed and repost the navigation, which is probably acceptable.

The second issue is the submit button. The observers that toggle `countryLayout` and `providerDropdown` visibility, and the provider error observer, change which fields count toward a valid form. They don't re-run `updateSubmitButton()`, so the button can stay enabled or disabled wrongly until the user edits another field. I'll call `updateSubmitButton()` in each of those observers. In the show path it goes before `loadPaymentProviders()`, so the button reflects the newly visible, still-empty fields right away.

Tests should pin down two things. First, destroying the activity inside the 5 seconds must mean no navigation happens. Second, the button's enabled state must update right after each visibility toggle and after a provider error.